The Hilt base for the verify-email fragment still depends on the old helper and component types, whose names are unclear: `ar.l_2`, `ar.h_2.c`, `io.reactivex.internal.observers.o.n`, `generated.FragmentComponentImpl`, `generated.SingletonComponentImpl` and `navigation.FragmentNavigator`. The sibling fragment bases (change-email, authentication, add-location form) are moving to the project's readable injection, component and navigator types. This base has to move with them so it still builds against the new graph. Injection, the attach check and the inflater wrapping must behave as before, and the code should be readable.

Today `Hilt_VerifyEmailFragment` builds its context wrapper with `ar.l_2`, both in `initComponentContext` and in `onGetLayoutInflater`. It computes `hasComponentParent` through `io.reactivex.internal.observers.o.n`, a helper whose package has nothing to do with injection. In `onAttach` it checks the earlier wrapper's activity through `ar.h_2.c`. In `inject()` it casts the generated component to `generated.FragmentComponentImpl` and reads its `singletonComponent` to get the analytics tracker and company store. It takes the navigator from `activityComponent.navigatorProvider` as a `navigation.FragmentNavigator`. None of these names tell a reader what the code does.

The sibling bases are switching to a common set of types. The context wrapper becomes `injection.LayoutInflaterContext`. Finding the activity goes through `injection.ComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The fragment component becomes `app.resources.ScreenHost`, which exposes the app-level dependencies as `router` (an `AppDependencies`) and the activity-level ones as `session`. The navigator type becomes `fragmentnav.FragmentNavigator2`, provided by `fragmentNavigatorProvider`. If this base keeps the old imports it will not line up with the component the rest of the project now builds, so I'm changing it the same way rather than adding a local adapter or leaving it behind.

The change is mostly a type swap, so I want to keep the behaviour exactly as it is. `componentContext` is still created only when it is null. `hasComponentParent` is still computed once alongside it, and the field keeps its name even though the value now comes from a method named for the get-context fix. `onAttach` still calls `super.onAttach` first. It then compares the wrapper from an earlier attach, if any, with the incoming activity using `os.b_2.b` and the same "onAttach called multiple times with different Context!" message. Only after that does it call `initComponentContext()` and `inject()`. I'm also updating the comment that named `ar.h_2.c` so it names `ComponentManager.c` instead. `onGetLayoutInflater` still clones the inflater around a new wrapper built from the inflater and this fragment.

In `inject()` the `injected` guard stays. The fragment is still cast to `VerifyEmailFragment` and held as a `BaseBindingFragment`, and the same three fields are filled. `analyticsTracker` and `companyStore` come from `router`'s providers, and `fragmentBackStackManager` comes from `session.fragmentNavigatorProvider`. Unlike the change-email base, this one assigns no `activityHelper`. I'm keeping it that way and leaving the existing comment that says so. I also drop the now unused `o` import. The field type of `fragmentBackStackManager` must accept a `FragmentNavigator2`. That is declared on the base fragment class, which still needs a look to confirm it was retyped. The same goes for whether `AppDependencies` really exposes `analyticsTrackerProvider` and `companyStoreProvider` under those names.

Edge cases are the ones the attach logic already handles. On a first attach there is no wrapper, so the check passes. On a re-attach to the same activity, `findActivity` on the old wrapper must return that activity. On a re-attach to a different activity the assertion should fire. The casts to `VerifyEmailComponent` and `ScreenHost` assume the generated component implements both, which should probably be confirmed once the graph builds.

A test should attach the fragment to a host activity and check three things. First, `analyticsTracker`, `companyStore` and `fragmentBackStackManager` are non-null and come from the expected scopes. Second, attaching a second time to a different activity fails with the retained-fragment message, while re-attaching to the same activity does not. Third, the inflater from `onGetLayoutInflater` has a context that resolves back to the host activity. A repeated `inject()` call should leave the fields untouched.